The date widget that shows only one part of the date cannot be created the same way as the other drag views, from a context, drag layer, item data and view index. Each supported view index should produce a widget showing its own date part, with matching style and pattern, displayed right away.

Right now PartDateDragView has a styleFlags field and an applyDefaults override that works on ExtendedAppData. It has no way to be built from the context, drag layer, BaseItemData and view index, which the sibling views such as TimeDragView, the graph views and the battery views are also getting. The view index is the only thing that tells this class which part it stands for. So I want the constructor to choose the flags directly: 0x0202 gets 8, 0x0203 gets 0x10, 0x0204 gets 4, 0x0205 gets 2 and 0x0206 gets 0x40. I prefer that to waiting for applyDefaults, which probably runs later and does not receive the index.

Indices 0x0202, 0x0205 and 0x0206 also need their own datePattern from buildDayPattern, buildYearPattern and buildWeekPattern. 0x0203 and 0x0204 keep whatever pattern DateDragView sets. An unknown index leaves styleFlags at 0, and that still needs a look. refresh() has to run last, after the fields are set. A test should build the view for each index and check the flags, the pattern and the first text rendered.